The heartbeat manager no longer fits the rest of the client. It reads the player's level through an old VIP accessor and treats the score as a boxed number. It looks at the protection state through an activity flag and id that no longer describe what is needed: the player's city. It also keeps polling fast on the territory panel rather than the chat page. The heartbeat should start with the city and compare level and score correctly. It should poll fast while chat is open and bring in the wanted notice.

When the heartbeat result arrives, access$1200 compares the cached LevelCache with GameSession.player. It compares levels through getVip().getLevel() and opens a dialog when the level rises. It then fires event 4 when the score leaves zero and event 5 when it reaches 2000 from below. Both score checks call intValue() on the score. The interval logic uses the normal interval when the current BasePanel is a TerritoryPanel and the slow one otherwise. The id list always starts with 0 and then adds protectionState.getId() when isActive() holds.

The model has moved on, and this class has to follow it. The level now lives behind getLevelConfig(), and the score comes back as a plain int, so I compare the values directly. The trigger conditions stay exactly as they are: strictly greater than zero against exactly zero, and at least 2000 against below 2000. The caller runs this check before GameSession.applyUpdate, so the player still holds the old values unless the level check has just called GameSession.updatePlayer. The fast-interval panel should be ChatPage, since chat is the screen that needs timely pushes. The second cached id should be the player's city: I add getCityId() only when hasCity() is true, and 0 always stays first. I leave the unused local player in that block alone; it is harmless.

The swap from TerritoryPanel to ChatPage only changes which screen gets the normal interval. Everything else still falls to the slow interval unless the earlier branch already picked the normal one. A test should enter the city and wait until the stub server has received MSG_REQ_HEARTBEAT. It should then wait for GameSession.player to have a wanted target and check that the first notice under msgNotify names the target, "Han Mo". That test covers the whole path from polling to the notice on screen.